The store mapping from merchant DTOs is scattered. Callers import storeFromMerchant from the data.mapper.store package and use it sometimes as a plain function and sometimes as an extension. They should all map merchants to StoreItem one uniform way, matching the other mappers now being moved to extension-style toDomain conversions. That keeps the data layer consistent and easier to follow.

The offline store cache currently converts merchant responses with storeFromMerchant(it) and storeFromMerchant(response.data), imported from com.zalvovik.data.mapper.store. Other callers, such as ProfileSyncUseCase and the reservation mapping, already call it as an extension (merchant?.storeFromMerchant()). So the same mapper is used in two styles. The mapper is moving to the com.zalvovik.data.store package and being renamed to an extension toDomain on MerchantDto. That matches how the cache repository now uses toCache and toDomain.

Keeping a free-function wrapper would leave two names for one mapping, so I switch StoreListResponseMapper and StoreResponseMapper to it.toDomain() and response.data.toDomain() and update the import. The behaviour should be the same, assuming the relocated function keeps its current body. I still need to check that. Any remaining importer of the old path will fail to compile, which flags it. A test should confirm that a list envelope and a single envelope map to the same StoreItem values as before.